In the widget update code, the variable holding the current time is named `mycal`. It is a plain `Date`, not a calendar, and it sits next to a real `calendar` variable used for the reminder. Readers mistake what it holds and which value each mode compares against. I want it renamed so the name says "the current moment". Nothing the widget does should change: counts, labels, reminders and log output must stay exactly as they are. Similar confusing names elsewhere, such as activity fields called `Context`, are being cleaned up at the same time.

The update routine builds one `Date` for the current time and zeroes its seconds. The event's date and time are parsed into `widgetDateTime`. In MODE_AUTO the two are compared with `Utils.getTimeDifference` to choose between minute, hour and day display. The same current-time value is checked with `after` against `calendar.getTime()` to decide whether the one-shot reminder fires. Later each display mode reuses it. MODE_DAY, MODE_WEEK and MODE_WD truncate it to midnight with `setHours(0)` and `setMinutes(0)`. MODE_HOUR truncates it to the top of the hour. MODE_AUTO and MODE_DHM use it as it is against the parsed event time. The debug logs print it as "now:".

The trouble is the name `mycal`. It suggests a `Calendar`, yet the object is a `java.util.Date` and is mutated through the deprecated `Date` setters. A `calendar` variable nearby really does hold a `Calendar`, for the reminder time. So the reminder test reads as one calendar compared with another, when it is "the current instant is after the reminder instant". The log strings already call it "now", so the code and its own output disagree. Renaming it to `now` fixes both, and the comment about zeroing seconds then reads naturally.

I am choosing a pure rename, not the deeper cleanup the code hints at. That cleanup would mean moving to `Calendar` or a fresh copy per mode instead of mutating one shared `Date`. It would change how the value flows between the reminder check and the mode branches. A careless version could alter results around midnight or DST boundaries, which the existing `diff[1] == 23` day correction handles. Keeping this change behaviour-neutral makes it easy to review. It also keeps any later refactor of the mutation pattern separate. The in-place mutation stays as is. The DAY, HOUR, WEEK and WD branches truncate the value only after the AUTO comparison and the reminder check have already used the full minute-precision time, and that order is unchanged.

Every reference has to move together: the declaration, `setSeconds(0)`, the AUTO difference, the reminder `after` check, and the `setHours` and `setMinutes` calls and differences in the DAY, HOUR, WEEK and WD branches. The two `Log.d` lines that concatenate it also need updating, and so do the AUTO and DHM label calculations. A missed one would not compile, so the compiler checks completeness. I should still confirm that no other local or field in the method is already named `now`, to avoid shadowing. In the other classes the same idea applies. Activity fields named `Context` shadow the `android.content.Context` type name and become `activity`. Their uses in `PlayStoreGo.onClickRateUs`, `onClickMoreApps`, the `MitGridAds` and `OnBackAdsDialog` constructors, the toast, and the grid adapter follow. The header comment that mentions "the Context field" changes too. Small spelling fixes like `txttrending` and `trndingIntent` go along with them.

No edge case changes in behaviour. The existing quirks all stay exactly as they are: a time string without a colon makes `Integer.parseInt(myTime[0])` fail in the hour branch, and the 23-hour DST correction bumps `diff[8]`. That is intentional here, since this change is only about naming.

A test should pin down that the output is identical before and after. For a fixed current time and event, each mode should give the same `tx1`, `tx2` and `numericLabel`. The reminder flag should clear at the same update. A near-midnight or DST-crossing day count would be a useful fixture, since that is where any accidental reordering of the mutations would show first.